The Uri-picked callback in the home screen hands an opaque generated coroutine block to an unclearly named BuildersKt.孙 entry point. It passes null context and start arguments plus a bare mask value of 3. Nobody can tell what it runs. Picking a Markdown file should plainly launch the import on the stored scope, with default context and start.

Today UriPickedHandler builds a HomeMainScreenKt$HomeMainScreen$launcher$1$1$1 from the context, the uri and the view model. It passes that to BuildersKt.孙 with nulls and a 3. The handler's own comment already says that past the null check the uri is non-null. So the work is only "launch importMarkdownFile on this scope". The generated block type and the odd entry point hide that. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults mean. The body becomes a lambda calling HomeMainScreenKt.importMarkdownFile(context, uri, viewModel, continuation). That names the real target instead of an opaque class.

This needs importMarkdownFile to stop being private in HomeMainScreen, so it becomes internal. The composable should then use UriPickedHandler as the launcher callback instead of its inline lambda. HomeMainInitAction gets the same treatment for syncAllDocAndNotify. A test should pin down two things. A null uri launches nothing. A non-null uri triggers exactly one import with the captured context and view model.